The view lookups in our custom views and dialogs still cast every findViewById result to the concrete widget type. Those casts add noise and can trigger redundant-cast lint warnings. We want the explicit casts gone across these classes, with behaviour left exactly as it is.

In VerifyCodeView's constructor, after inflating view_verify_code into itself, I look up rl_parent, tv_count_down_title and tv_count_down_time and cast them to RoundRelativeLayout and TextView. With findViewById being generic on the SDK we probably compile against, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern appears in InputEditTxt, SuperHeaderView, GuideImageBanner and the dialogs (LoadingDialog, PayWayDialog, PayWaySelectDialog, HAlertDialog, ListDialog), so I'll apply it consistently rather than touch one file.

Dropping the cast doesn't change what runs. A wrong id or type still fails with a ClassCastException at the assignment, and a missing id still gives null, which fails on the first call made on that view. Local variables like imageView in GuideImageBanner keep their declared types, so inference still works. I should confirm the compile SDK really provides the generic signature, or the build breaks. A build plus existing UI smoke tests is enough; no new test is needed.